The app-wide accessor for the logged-in user is called `getUser()`, which does not say what it returns. Next to the user's `getId()` and `getUserId()` values, the name is easy to misread. The accessor should be renamed so it clearly returns the user bean, with every caller updated.

Today `bindDevice` and `requestUnbind` in SearchDeviceActivity read the caller's id through `App.getInstance().getUser().getId()`. `bindDevice` puts it into a `BindBean`, and `requestUnbind` puts it into a JSON body as "userId". The same pattern runs through the home, lock-info, log, password, card and friend screens. `NumberActivity` is a good example of why the name misleads: it compares input against `getUserId()` but sends `getId()` as the user id. I want the accessor's name to say it hands back the user bean.

I'm renaming rather than adding a second, deprecated accessor that delegates to the old one. Two names for the same thing would keep the ambiguity alive, and a clean rename makes the compiler flag every stale caller, including in files I haven't touched yet. Behaviour must not change: each request still sends the bean's `getId()`. That includes the null case: a missing user still fails exactly as it does now. A build of the whole project is the real check, plus confirming that the bind and unbind request bodies still carry the same "userId" value.